Several screens refer to drawables through the abstract `DrawableIds` holder by names it does not define, such as `DrawableIds.add`, `DrawableIds.closeIcon`, `DrawableIds.wechatPayIcon` and `DrawableIds.ic_check`. The project therefore does not compile. The holder needs to provide every member the callers use, spelled exactly as they use it, and each one must point to the right drawable in `src/main/res`. That way the icons, markers and backgrounds these screens show resolve to real images. The existing entries in the class should keep working as they do now.

Today `DrawableIds` holds only public static, non-final int fields with fixed numeric values, such as `drawableIdUpperC = 2131231124` through `drawableIdUpperE`. The callers use other names: `add`, `addAddress`, `alipayIcon`, `closeIcon`, `icCoupon`, `ic_star`, `loadingIcon`, `wechatPayIcon` and more. Those references have nothing to bind to, so the build fails. The missing members have to be declared on this class under exactly those names. Their casing is mixed: most are camelCase, but `ic_check`, `ic_image_search` and `ic_star` are snake_case. I keep each name as the callers spell it instead of tidying it, because renaming would mean touching every call site.

The class suggests one approach: give each new field another literal integer, as the existing ones have. I won't do that. A fixed number is only correct for one build's resource table, and it silently points at the wrong image once resources are added or reordered. Instead I initialize each field from `com.velvania.virtue.R.drawable.<snake_case_name>`. Then the value always matches the generated id, and a missing resource shows up as a compile error rather than a wrong picture at run time. I keep the fields static and non-final, matching the rest of the class. I leave the existing numeric fields alone, since something probably still reads them.

The main thing to check is that every referenced resource actually exists in `src/main/res` under that exact file name, for example `add_address`, `default_empty_icon`, `image_load_error` and `threat`. Several other holder classes need the same kind of additions for their callers, including string holders that reference `R.string`. They should follow the same pattern. A test should confirm that the project compiles and that each new field equals its `R.drawable` counterpart. Ideally it also loads each id through `Resources` to prove it is a valid drawable.